Several service lookups and map reads in this base-data permission query class still wrap their results in explicit casts to the type that was just requested, such as casting the result of ServiceFactory.getService(PermissionService.class) back to PermissionService, or casting a Map.Entry value to DynamicObject. These casts are noise: they add clutter, draw redundant-cast warnings, and make the code look less type-safe than it is. I want them gone so the class reads cleanly, in line with the same tidy-up happening in neighbouring classes, with no change in behaviour.

Right now the constructor obtains permissionService by calling ServiceFactory.getService(PermissionService.class) and casting the result to PermissionService. The org-function permission path does the same for ICorePermissionService. The view lookup casts ServiceFactory.getService(IOrgService.class) to IOrgService before calling getView. It later casts view.getValue() to DynamicObject, even though the entry is already typed as Map.Entry<Object, DynamicObject>. getParameterReaderService casts ServiceSvcFactory.getService(IParameterReaderService.class), and queryBaseDataCollections casts the IOrgService lookup again.

Each of these casts names the same type as the class argument or the declared generic. The Map.Entry case is plainly redundant, since the entry's type parameters already give DynamicObject. For the factory calls, the matching edits in other classes are telling. FilterSchemeUIProxy drops the casts on view.getService and SerializationUtils.fromJsonString, and ListColumnCompareHelper drops them on ThreadCache.get and ServiceSvcFactory.getService. So these factories are probably generic in their return type, something like <T> T getService(Class<T>), and the casts add nothing. I still need to check the signatures of ServiceFactory.getService and ServiceSvcFactory.getService before relying on that. If either returns Object, removing the cast breaks compilation and I have to keep it.

I'm removing the casts in place rather than adding helpers or caching services in new fields. That keeps the change purely cosmetic. The lazy null check around parameterReaderService stays exactly as it is. So do the lookup of the first entry from viewObjMap and the surrounding emptiness guard.

The cast (OrgProp)basedataProp at the getOrgFun call is different. basedataProp is a broader type, so that cast is a real narrowing and must stay. One edge case I considered is that an unchecked generic return differs from an explicit cast in where a ClassCastException would surface. Since the assignment targets have the same types, erasure still puts a checkcast at the assignment or call site, so runtime behaviour is effectively unchanged.

Nothing else in this class needs to change. There is no new behaviour to test, so compilation is the main check. Existing tests around queryBaseDataCollections and the org-function permission path should still pass. If I add a test, it should pin down that orgFun is still taken from the "number" field of the first view entry, and that the service lookups return usable instances.